When a user enters a common name or email address that contains characters with special meaning in an X.500 distinguished name, such as commas, plus signs, equals signs or quotes, the generated certificate signing request ends up with a malformed or wrongly split subject. These free-text values should be carried into the subject exactly as typed, so the CSR reflects what the user meant.

Right now the subject array is built straight from commonName, country, emailAddress and organization and handed on as raw strings. The subject is probably assembled as a DN string or parsed by BCStyle later in the generator. If so, a value like "Doe, John" becomes two RDNs, or the parse fails. The fix is to escape the user-entered values before they go into the array. I don't want to hand-roll an escaping routine. Spongycastle already has IETFUtils.valueToString, which applies the RFC 4514 rules: it backslash-escapes the special characters, leading hashes and spaces, and trailing spaces. Wrapping the value in a DERUTF8String gives it the ASN1 string it expects. I'll put this in a small private helper, escapeRdnValue.

I apply it to commonName and emailAddress, the free-text fields. country and organization are left as they are for now. Country is probably a constrained code, and organization may come from config, but both are worth checking. Tests should generate CSRs whose common name holds a comma, a plus sign and a leading space. They should confirm the parsed subject has a single CN equal to the original text. A plain value must come through unchanged.